The labor union web screen opens the web app without valid authentication. The token in the page URL lacks its "=" separator, and its raw space is never encoded, so the page cannot read the user's token. The page should receive the full token as a proper query value.

Right now initView builds the token by joining SharedStorage's "token_type" and "access_token" with a space. It then appends that straight after "#/?token" with no equals sign. The web page sees one odd parameter name that holds the whole token and no value, so it treats the user as not logged in. The space is also placed raw into the URL, and any other reserved characters in the token would break parsing the same way.

I'll write "token=" and run the token through Uri.encode, which percent-encodes the space and other reserved characters. The front end then decodes it back to the exact original string. Since the query sits after the "#", it lives in the hash route, so the page probably reads it from there. A test should check that the loaded URL ends with "token=" followed by the encoded token, and that decoding it gives back the original string.